The call notification builders look up their strings and drawables through the library's AppResources holder classes instead of the app's generated R class. The XSI calling notification should take its title, "ongoing call" text and status icon from the app's own resources, like the other notifications.

buildXsiCallingNotification gets its title from AppResources.Strings.accessibility_showcallcontrol, its content text from AppResources.Strings.ongoing_call and its small icon from AppResources.Drawable2.status_icon. The sibling builders use the same holder: the ongoing, missed-call, voicemail and ring-splash notifications, plus a call-control fragment that uses a different AppResources package. I am moving all of them to the app's generated resource class in a single pass, so every lookup resolves the same way.

In this file I write the references fully qualified, as com.ikusicloud.SmartParrot.R.string and R.drawable, matching OngoingCallNotification, instead of adding an import. This file never imported AppResources. It used qualified names already, so there is nothing to swap. The rest of the builder stays as it is: the "Ongoing call" channel, setOngoing(true) and DEFAULT_LIGHTS. A test should check that the built notification uses the status_icon small icon and the accessibility_showcallcontrol and ongoing_call texts. It should also check that the other notifications still compile and resolve all three names, which probably needs a look across the project.